The device probe only stores the app context and the connectivity manager, next to its string decoders. It cannot tell callers whether the current network uses a VPN-style transport or whether an active VPN network exists, so the collectors that need these signals get nothing from it. I want two checks on the probe that return a typed success-or-error result. Each check should report one clear error value when it fails, not whatever the underlying runner produced. The reflective helpers also need a way to read the probe's context and connectivity manager, so the checks can use them.

Right now the class holds `appContext` and `connectivityManager`. Its companion has three byte tables (`auxTable`, `nameDeltas`, `charDeltas`), four int counters (`cursor`, `seed`, `flagA`, `counter`) and two keys (`charKey`, `longKey`). It also has `decodeString`, `decodeName` and `decryptChars`. Nothing on the instance uses the two fields, and no static entry point lets reflectively invoked code pull them back out of an argument array. I am also renaming the class, so callers have to follow the new name.

For the two checks I add a pair of instance methods. Each wraps its own supplier (the VPN transport one and the active VPN one) and runs it through a static runner taken from `MethodRegistry` under id -1218204385. On a cache miss, the runner's name comes from `decodeName`, and its parameter types are Long, Function0, Int and Any. The runner is static, so the receiver is null. Reflection wraps whatever it throws, so I rethrow `e.cause ?: e` and callers see the real exception. I could pass the runner's own error through. I don't, because callers only need to know that the check failed. So every `Err` becomes `Err(Flag.Off)` or `Err(ActiveNetworkStatus.Unavailable)`. Any outcome that is neither `Ok` nor `Err` raises `NoWhenBranchMatchedException`. The mapped result then goes through `OutcomeSupport.transform`. Its signature, and the suppliers' constructors, still need a look to confirm they take these shapes.

The reflective side also needs a static `dispatch` with seven arguments. It returns either `appContext` or `connectivityManager` of the `DeviceProbe2` found in `args[0]`. Which one it returns depends on `BranchSelector.Evaluator.evaluate` over values mixed from the integer arguments. A wrong type in `args[0]` ends in a `ClassCastException`. I also add two more decoders. `decodeWithState` walks the input with two passes that share a `CipherState` index, advanced by a resolved step. `decodeFromTable` reads a new `stringTable` starting at index * 3 + 4 and emits Latin-1 bytes. Its length is 15 - `lengthBias`, so a bias of 15 or more fails. `stringTable` has to be filled before `decodeFromTable` reads it, otherwise the null-table path is taken. That is why the companion's init fills the tertiary, secondary and string tables before setting `flowState` and `flowStateMirror`.

The old field names no longer fit what the fields do, so I rename them. The tables become `tertiaryTable`, `secondaryTable` and `stringTable`. The counters become `decryptStep` with `decryptStepMirror`, and `flowState` with `flowStateMirror`. The keys become `intSeed` and `longSeed`. `decodeString`, `decodeName` and `decryptChars` have to follow these renames. `decryptChars` in particular now steps `decryptStep` and `decryptStepMirror` where it used `cursor` and `seed`, and it reads `intSeed` as its key. Any other file that touches the old names or the old class name probably needs the same update, and I still have to search for them.

There are a few edge cases. An empty string passed to `decodeWithState` skips both loops and stores an empty string. The first loop never moves the index itself, so it relies on the advance step to reach the end. The parity-based counter updates in the new methods can throw on some counter values. I am leaving that logic as it is and not relying on it.

Tests should pin down several things. Each check turns any runner error into its single error value and passes `Ok` through unchanged. `dispatch` returns one of the two fields of the probe in `args[0]`. `decodeFromTable` produces 15 - `lengthBias` bytes. `decodeWithState` on an empty input yields "". After class init, all three tables are non-null.